When a composable calls `I18N.stringResource` with an id (or format arguments) that changes between recompositions, it keeps showing the text for the first id. Users expect it to show the string for the current id and arguments, from the content-delivery translation or the Android fallback, instead of stale text. This applies to both the plain overload and the formatting overload.

Both overloads return `produceState(initialValue = ...) { ... }.value`, and no keys are passed to `produceState`. Its initial value is read only on first composition, and its producer coroutine is launched once. So when `id` changes, the state keeps the old default and the old translation. The new `defaultTranslation` or `defaultMeta` computed above is ignored. I could pass keys to `produceState` itself, but that only restarts the producer. The held value would stay stale until the lookup finishes, and it would stay stale for good if no translation is found, because the block writes `translation ?: value`. Wrapping the call in `key(id) { ... }` throws away the whole state slot, so the initial value is evaluated again for the new id. For the vararg overload I key on `id` plus `*formatArgs`, so changed arguments also reset the state. This depends on the arguments having sensible equality, which they probably do for strings and numbers.

The tests should change `id` during composition from `ok` to `cancel` for both overloads and check that the last rendered value is "Cancel". That way the formatted overload must also switch to the new resource, not hold onto "Hi Ann".